GiftActivity's gift purchase flow breaks because helper classes outside the activity cannot call its handlers for buying a gift, paying through Alipay and selecting a gift. Those handlers need to be reachable from that code while behaving exactly as they do now.

In GiftActivity, buyGift, payByAlipay and setSelectedGift are private. buyGift dispatches on payMode, sends by Alipay when it is 0, and dismisses the dialog. payByAlipay hides the progress indicator and starts GiftPayTask with aliPay.parameter. setSelectedGift stores the gift and refreshes giftAdapter. The dialog button, the pay callback and the gift selection are probably wired through separate listener or action classes in the same package. That matches the pattern in other screens, such as GreetListActivity's closePage and VideoRecorderActivity's onRecordTouch, which are getting the same treatment. Private members are invisible to those classes, so the call sites cannot compile.

I'll make the three methods package-private. Public would expose them wider than the callers need. Reflection or static wrappers would only add indirection. The method bodies stay untouched, including the case where a payMode with no matching branch sends nothing but still dismisses the dialog. I still need to check each caller in GiftActivity's package to confirm it now resolves. A test should cover that payMode 0 reaches sendGiftByAlipay, that payByAlipay hides progress before starting the task, and that setSelectedGift notifies the adapter.